Collapsing or expanding a collapsible panel goes through single-letter binding fields and hard casts to Layer, LinearLayout, ImageButton and View. That makes it unclear which views move, and a wrong cast fails only at runtime. The panel transition should address its views by meaningful, typed names.

Today panelTransition takes mode 0, for the panel's own collapse button, rotates binding.v to 0 or 180 degrees and calls CollapsiblePanelLayout.animatePanel with binding.X, binding.Y and binding.v, each cast by hand. The other mode sends binding.w, binding.e and binding.i with the inverted flag and no height callback. The casts hide which view is the button, the bottom controls or the container. A field type could drift without the compiler noticing. Now that the binding has typed properties (expandButton, bottomControls, topBar, dummy, container), I can drop every cast and call animateTranslation with them directly.

I'm keeping the mode split as it is. Mode 0 passes collapsed and onChangeHeight. The other mode passes !collapsed and null. The button rotation rule stays the same too.

Both branches now use dummy as the second view, which I need to confirm is right. The rename from animatePanel to animateTranslation has to exist in CollapsiblePanelLayout. PanelSwitcher now calls panelTransition(1, …), so it lands in the else branch. Its onChangeHeight lambda must match the (view, heightPx) signature.

A test should pin down the button angle per state. It should also check that mode 1 inverts the flag and never calls the height callback.